On the login screen where the user enters the SMS verification code, two things can leave the screen stuck. If sending a code fails, or no phone number is available, the "resend code" button stays disabled for good. The user cannot ask for another code without leaving the screen. Also, if the private park turns out to be disabled, or the park lookup fails, any later code the user types is silently ignored. The screen should recover in both cases, so the user can retry sending a code or enter a code again.

Right now `tvSwitch` turns itself off on tap, and by its comment it only turns back on when the countdown ends. If `requestVerifyCode` returns early because the phone is empty, no countdown runs. If the `VerifiCodeRequest` fails, the countdown probably never starts either, since that likely happens on success. Either way the button stays off. The `verifying` guard in `onCodeComplete` has a similar gap. It is cleared only in `onRequestError`, but the private-park path does not go through that callback. When `getPrivateDeploy` emits null ("园区已停用") or errors into `ParkDisabledErrorHandler`, `verifying` stays true and every later code entry hits the early return.

For the button, I'll turn it back on in the two failure spots. One is the empty-phone branch in `requestVerifyCode`. The other is `onRequestError`, only when the request is a `VerifiCodeRequest`, so failures of other requests don't turn on a button whose countdown may still be running. For the park check, I'll set `verifying = false` in the null branch. I'll also wrap the error consumer in a lambda that still calls `ParkDisabledErrorHandler.accept(it)` and then clears the flag, so the existing error handling stays the same. Passing the handler reference directly leaves no place to reset the flag. Changing `ParkDisabledErrorHandler` itself would affect its other users. I won't touch `pendingCode` in these paths. Whether it needs clearing there is worth a look, but the next completion resets the flow anyway. Both comments need updating to match the new behavior.

Tests should check four things. The button comes back after a failed `VerifiCodeRequest`. It comes back after a tap with an empty phone. It stays off when some unrelated request fails. And after a null or error result from the park lookup, a newly completed code starts verification again.